The third boolean parameter on the channel ad-loading methods (feed, interaction, reward video, banner) carries a different name in almost every channel adapter and in the abstract base: isBigPic, isMute, isCanClose, useActivity. None of these describe what callers actually pass, which is whether the request is for a cached ad. That misleads anyone reading or writing an adapter, including the Baidu one. The flag should be named the same, and accurately, everywhere it appears. While in the Baidu adapter, its small awkward spots should be tidied up without changing behaviour.

Right now the Baidu ChannelImpl overrides loadChannelFeedAd, loadChannelInteractionAd and loadChannelRewardVideoAd with the boolean named isMute. The abstract base names the same slot isBigPic for feed and interaction, isMute for reward video and isCanClose for banner. The GDT adapter uses isBigPic, isMute and isCanClose. Another adapter forwards it to AdDispatcher as isBigPic and useActivity. So one argument goes by four names. Since the callers probably pass a single "is this a cache request" value through all of them, every one of those names is wrong. That is confusing, and it invites someone to wire the flag to muting or image size.

Java matches overrides by parameter types, not names. So the fix is a rename of the parameter to isCacheAd in AbstractChannel, including the default loadChannelBannerAd, and in every subclass. Signatures and dispatch stay identical. I prefer this to adding a second parameter or a separate cache-specific method. The value is already flowing through the right slot, and only its name is misleading. Adding API surface would force every adapter to change its behaviour when only readability is at stake. In the Baidu bodies I need to confirm the old isMute name is not actually read anywhere further down. If it were, the rename must reach those uses too, and I should think about whether muting logic was quietly keyed off the cache flag.

In the same file I can tidy a few things that do not change behaviour. sdkExists keeps a local initBoolean, sets it inside try and catch, then returns it. Returning true directly after Class.forName succeeds, and false from the Throwable catch, is equivalent and shorter. In initChannel the BDAdConfig is built into a local named build that is used only to call init(). Chaining build(context).init() removes that one-use variable. The listener's success and failure callbacks still call setInitialized the same way. The PermissionConfig local uses an m prefix, which by convention marks a field. Renaming it to permissionConfig fixes that, and the null check and the five MobadsPermissionSettings calls stay exactly as they are.

Edge cases are few because nothing semantic moves. The try block around Class.forName still catches Throwable, so a NoClassDefFoundError or LinkageError still yields false rather than propagating. The init chain still runs only when appId is non-empty, and the permission block still runs only when dmConfig is non-null.

Everything that extends AbstractChannel must follow the rename to stay consistent: the GDT adapter, including its banner override, the dispatcher-backed adapter, the test double ScriptedChannel, and probably other adapters I still need to walk through. The GDT adapter has the same sdkExists pattern and the same m-prefixed PermissionConfig local, so it gets the same cleanup for symmetry. Call sites that pass the flag positionally need no change.

Behaviour should be unchanged, so tests should confirm that rather than add features. ScriptedChannel's loadChannelFeedAd forwarding to loadChannelBannerAd with the same flag should still deliver onSuccess when a price is scripted. sdkExists should report true when the SDK class is present and false when it is absent. Existing load tests should pass untouched.